The profile screen's view setup is cluttered with explicit casts on every findViewById lookup: the swipe refresh layout, progress bars, count labels, profile image, recycler view, stories button, and the photo view in the HD profile picture dialog. With the current compile SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag them, and they add noise that hides the real setup logic. The lookups should rely on type inference from the assigned field or local. Behaviour and layouts must stay exactly as they are.

Most view lookups in this fragment cast by hand. Inside the rootView == null block that builds the layout once, I assign refreshLayout, loadingBar, loadingCircle, emptyText, postCountText, followsCountText, followersCountText, profileImage, recyclerView and storiesButton, each with a leading cast such as (SwipeRefreshLayout) or (TextView). The profile picture dialog does the same for the final PhotoView local. These casts date from when findViewById returned a plain View. Since API 26 it is declared as a generic method returning T extends View, so the compiler infers T from the assignment target and the casts are redundant.

The fix is to drop the cast on each of these assignments and leave the rest alone. Another option would be a view-binding approach or a helper lookup method. That is a much larger restructuring, it touches the layout and build configuration, and it goes well beyond removing warnings. The calls that chain a listener directly onto findViewById, like the one on R.id.llFollowers, already work on a plain View and need nothing. The same holds for progressWheel in the dialog, which is typed as View.

There is one edge case to check. Inference only works where the target type is known. For field assignments and typed locals that is always the case, and every site I am touching is one of those. I also need to confirm that the project's compileSdkVersion is at least 26, or the generic signature isn't available and the build breaks. That lives in the build file and still needs a look. At runtime nothing changes: the erased generic method still does a checked cast at the assignment, so a type mismatch in the layout XML would fail the same way as before. The only difference is that the failure surfaces at that site rather than at an explicit cast.

Nothing else in the file has to change. No field declarations, layout ids or later uses are affected. A test doesn't need to assert new behaviour. It only needs to confirm the screen still inflates and binds correctly: the counts appear, the refresh layout and recycler view work, the stories button responds, and the profile picture dialog opens with its PhotoView. An existing UI or smoke test that opens the profile fragment and the picture dialog would cover it. A clean compile confirms the inference resolves at every site.